Spreadsheets (.css, .cis) open as tables whose first line names the columns, with cells separated by tabs, or by commas when the header has no tab. If a cell's text contains the separator, saving writes it as is. On reopening, that cell splits into extra columns, and the sheet comes back with the wrong shape and data. Any cell value should survive a save and reopen unchanged, including one with a tab or comma or one that starts with a quote. Code that reads or rewrites sheet lines, such as project import and copying samples, should follow the same format.

On open, the window takes the separator from the header line and splits each line with split(m_Separator, -1). The header becomes the column identifiers and every later line becomes a row. On save it turns each cell into a string (null becomes empty) and joins the cells with String.join. Nothing escapes the separator, so a cell holding it cannot be told apart from two cells. Elsewhere, ChemicalSpreadsheetItem splits sheet lines on a tab with a limit of 2 and rebuilds them by concatenation, and FileImporter builds lines by gluing strings with tabs. All three need to agree on one format.

I will use quoting in the usual CSV style. A cell that contains the separator, or that starts with a quote, is written inside quotes with its inner quotes doubled. A cell that starts with a quote has to be quoted too, because the reader would otherwise take that quote as an opening one. Everything else is written exactly as before, so ordinary sheets produce the same text. I will make the writer and the reader public static helpers on the window. That lets the project item and the importer call them and not carry their own splitting. The project item can then swap out only the first cell and rejoin the whole row, where today it keeps the rest of the line as raw text.

The reader walks the line one character at a time. Outside quotes, a match of the separator (via startsWith, though only one character is skipped, so it works for single-character separators) ends the cell. A quote opens quoting only at the very start of a cell. Inside quotes, a doubled quote gives one literal quote and a single quote closes. A quote in the middle of an unquoted cell stays literal, and an empty cell stays empty. One more cell is added after the loop, so a trailing separator still yields a trailing empty cell, as split with -1 did. An existing file whose cells start with a quote would now read differently. That is probably rare, but worth keeping in mind. Because files are read line by line, a cell containing a line break is still not supported.

The test should open a small tab-separated sheet and set a cell to a value holding both a tab and quotes, for example 1, tab, then 2 in quotes. It then saves, closes the window, and reopens it. It should check that the table still has two columns and that the cell reads back exactly as entered. The later ordered tests need renumbering after the new one.